The stops screen for a route with stops only lists the stops; they can't be changed. A rider who has added stops needs to move a stop to another spot on the map, put it higher in the order, or delete it, without rebuilding the whole route.

The list view in WidgetViews builds one row per item and wires the row's tap to the field's input, but a stop row has nothing else. The stop list property already has item move and item removal streams, `itemMoves` and `itemRemovals`, so the view only needs to push into them. Under each stop row I am adding a small bar with an Up button that emits `{position, position - 1}` and a Delete button that emits the position. I hide Up on the first row. I take the position from the child count just after adding the row, `(getChildCount() - 1) / 2`. That only works if each row is directly followed by its bar and nothing comes before the rows, so I still need to check the container's layout. Using the list's own streams keeps the reordering logic in the model and out of the view.

For tapping a stop to move it, StopsActionEvent.Holder must always use the waypoint as its source. Today the source is null unless the waypoint holds a backend message. The test adds a second stop, retaps a stop and places it again. It then checks that Up swaps the two waypoints and that Delete drops one, leaving three points in the right order.